The Android test suite repeats the same helpers in several test classes: tab switching with its wait for loading, and building an `Item` pointed at the mock server. Copies can drift apart. The main-activity tab test also switches tabs without waiting for loading to finish. These helpers should live in one shared place that every test uses.

The main-activity test now takes a `BottomNavigationView` reference and calls `setSelectedItemId` for each tab, followed by a bare `idle()`. It then checks the title straight away. `SettingsTest` has a private tab helper that also waits until the progress view is hidden, except on the settings tab. `AppTest.main` repeats that same logic inline. `ActionsTest` and `PlayerTest` each build `Item`s against the server by hand. I'll move a static `tab(MainActivity, int)` and an `item(title, path, type, group)` builder into `AppTest`. `main` will call `tab`. `PlayerTest` keeps a thin overload that takes the title from the path.

In this test, I'll replace the selection loop with `tab(a, tabs[i])`. Because it waits for progress to clear, the title assertion no longer depends on timing. The local `nav` variable goes away, so the final check on `nav_settings` after `goSettings()` needs a fresh `findViewById(R.id.nav)` lookup. Before, `main` skipped `setSelectedItemId` for the live tab. Now it selects it explicitly. That should be harmless, but I need to confirm it doesn't cause an extra reload. The tests should still see "Filmler", "Diziler" and "Listem" in turn, and settings selected at the end.